In the video cleanup screen's check-click handling, the code still casts the result of getParent() to ListGroupItemForRubbish. The cast is redundant noise and hides type information the compiler should check. Remove it here, matching the same cleanup across the other file-clean screens.

When a video item is checked or unchecked, the handler sets its checkState to 102 or 101. It then takes the item's group through an explicit (ListGroupItemForRubbish) cast on infoItem.getParent() and recounts the group's children to pick the group's state. The cast probably exists because getParent() used to return a wider type. The sibling screens (downloads, large files, audio) now assign getParent() straight to ListGroupItemForRubbish, which suggests FileItem's getParent() is typed to return that group directly. If so, the cast is redundant, and dropping it lets the compiler check the assignment.

I only need to remove the casts in both branches. The counting logic and the 101/102/103 transitions stay as they are. I'm leaving the raw List and the (List<FileItem>) cast in the loop alone, to keep this change narrow. The build should still compile cleanly. A quick manual check should confirm that checking every child still drives the group to 102, and that unchecking the last one returns it to 101.